Downloads misbehave in several ways. Files larger than 2 GB get a wrong total size. A pause that arrives before a task starts, or just before bytes begin copying, is ignored and the download keeps running. A server that answers a resume request with the full file (200) gets that data written after the existing bytes, which corrupts the file. Error paths leave the HTTP response open. After a finished file loses its ".xdl" suffix, the stored path still points to the old name. Pausing, resuming and finishing should all stay correct in these cases.

Several separate faults sit in the same task runner, and I want to fix them together. The first is the easiest. When the video size is known, `progress.totalSize` is filled from `video.getSize().intValue()`, so any size over the int range wraps around. The later checks compare `downloadLength` and `file.length()` against `totalSize`, and a wrapped value breaks them for big files. Reading it with `longValue()` fixes this, provided the field is already a long. I still need to check that.

The pause logic is racy. `pause()` calls `postPause` only for WAITING. For LOADING it flips the status to PAUSE, and for any other status it just logs a warning. A task that is still NONE therefore can't be paused at all. The copy routine also sets `progress.status = Progress.LOADING` without any coordination, so a pause that lands between the request and that assignment gets overwritten, and the download carries on. I'll make `pause()` accept NONE as well as WAITING and have it take a lock on `progress`. The copy routine takes the same lock. If the status is already PAUSE or 6, it closes both streams and returns without ever entering LOADING. Locking on `progress` is the smallest change, since both sides already share that object, and a separate lock field would add nothing. After the return, the check that runs once the copy ends should then post the pause. I need to confirm that ordering.

Status 6 is a numeric status that I treat as an immediate pause. Its meaning beyond that is unclear. The post-loop check currently handles only PAUSE, through `postPauseDefault`, so a run stopped with 6 would fall through to the unknown-status branch. I'll route both PAUSE and 6 to `postPause`, passing `isImmediatePause` as true only for 6. `pause()` also passes its own `isImmediatePause` straight into `postPause` for the NONE and WAITING cases, so the two paths stay consistent.

On the response side, every early `postOnError` return after the request leaks the `Response`. That covers codes of 400 and above, an unavailable folder, an expired breakpoint (file missing or offset past `totalSize`), and a failed seek. The already-complete shortcut, where `downloadLength == totalSize`, returns without closing anything too. I'll close the response quietly before each of those exits. The body-is-null path may need the same treatment, so I'll look at it. Separately, a 200 reply to a ranged request carries the whole file. I'll reset `downloadLength` to 0 in that case, which makes the expired-breakpoint checks pass and makes the seek start at the beginning rather than appending a second copy.

In `postOnFinish`, the database is updated before the rename. When `FileNameUtils.restoreName` succeeds, only the scan uses the new name, so the stored `filePath` still ends in ".xdl". I'll set `progress.filePath` to the restored full name and call `updateDatabase` again. I'll also update the doc comment to say the database is written a second time.

Tests should cover these cases. A size above the int range must keep its exact value. Pausing a NONE task must post a pause. A pause issued before LOADING is set must stop the task without copying bytes, and a status of 6 must reach `postPause` with the immediate flag. A 200 response to a resumed request must produce a file identical to the source. Each error exit must close the response. After a finished ".xdl" file is renamed, the database record must carry the restored path.